In the Explore screen there are two problems. Rebuilding the city tabs leaves old tab-selection listeners attached, so one tap can set off stale handlers several times. Resetting the filter clears the city and date but keeps the old party size. After a refresh, a tab tap should act once, and a reset should restore every filter field to its default.

Each time the tab list is rebuilt, the method makes a fresh fragment list, sets a new FragmentAdapter on viewpager, and calls tabs.setupWithViewPager. That call probably adds a tab-selected listener for the pager. Over repeated refreshes the older listeners seem to stay on the TabLayout, so selection events reach pagers and adapters that are no longer used. The fix is to call tabs.clearOnTabSelectedListeners() right before setupWithViewPager, so only the current wiring stays attached. I need to check that nothing else in this fragment adds its own tab listener before this point, because clearing would remove that one too.

In the reset branch of the click handler, cy_id1 and date are set to empty strings, but renShu keeps its last value. That mixes old and new filter state in the request that follows. Setting renShu to "1" brings it back in line, and "1" is probably the default party size. A test should refresh the tabs several times and check that one tap fires one selection. It should also check that after a reset, renShu is "1" and both cy_id1 and date are empty.